The vehicle card binding can only be filled through its typed setters. Generic code that assigns variables by id gets no vehicle or view model and no error. It also uses a click-listener interface named differently from the other bindings. Id-based assignment should work, and the click wiring should be consistent.

This binding routes its three button clicks to the view model through ItemClickAdapter source ids, and it implements the adapter's nested Listener interface. Other bindings implement ClickHandler.Listener from a separate class instead. I am moving all of them to one interface, ItemClickAdapter.ClickHandler, with the adapter created as new ItemClickAdapter(this, id). The source-id routing stays as it is.

The binding also has no setVariable override. Anything that binds generically by variable id, such as a shared adapter or an included layout, gets nothing set and no error. I will add setVariable so that id 10 calls setVehicle and id 15 calls setViewModel. Any other id returns false so callers can tell it was ignored. I am dispatching to the existing setters, not writing the fields directly, so dirty flags and notifications stay in one place. The ids must match the generated BR constants, which still needs a check; the places binding uses 8 for its view model. A value of the wrong type fails the cast. Tests should check that ids 10 and 15 return true and reach the getters, that an unknown id returns false, and that each button still reaches the right view-model call.